The packet-sorting code in SynDataActivity compares each packet's type byte against char literals such as '\u00E1' instead of plain hex numbers. This works, but a reader has to think through char-to-int promotion to see that the comparison is correct. The date-reformatting helper also shifts the parsed Date by zero milliseconds, which does nothing and looks like a leftover offset. I want these spots made plain and readable. Sync behaviour must stay exactly the same: the same packets go to the same buckets with the same lengths, and the same timestamp strings come out.

Sync packets are split into five groups by their second byte. SynDataActivity runs two loops over the packet list, and both masks packet[1] with 0xFF. The first loop adds up packet.length - 5 for each group (temLen, smplen, minlen, hourlen, daylen). The second loop copies the payload from offset 3 into the matching arrays and advances each index. Both loops compare the masked value with char literals '\u00E1' through '\u00E5'. Java promotes those chars to int, so the code is correct, but it reads as though the bytes were text. The real question is the numeric type codes 0xE1–0xE5, the same values the comment above the first loop describes.

I'll compare against int literals 0xE1–0xE5 in both loops. The mask stays, because without it the signed byte would be negative and would never equal 0xE1. Each char literal has the same integer value as the hex literal replacing it, so no packet changes bucket. The null/length < 5 guard in the copy loop and the unmatched-type fall-through stay as they are. It matters that both loops change together and identically. If the size loop and the copy loop ever disagreed on a type, arraycopy would overflow or leave the arrays short.

In the date helper, the code parses with the "yyyy-MM-dd HH:mm:ss" format and then calls d.setTime(d.getTime() + 0L) before formatting again. Adding zero has no effect, so I'll remove that call. The parse-then-format round trip and the ParseException handling stay. The output string is identical. I won't turn this into a real offset, since nothing asks for a time shift.

The same kind of tidy-up is happening in the related classes, such as frame.length - 1 in BraceletSyncThread and list.size() - 1 in CalorieBarChartView, so this file follows the same style. A test should build a packet list with each type from 0xE1 to 0xE5, plus an unknown type and a packet shorter than 5 bytes. It should then assert the per-group lengths and the copied contents. It should also check that the date helper returns its input unchanged for a well-formed timestamp.